Two map-loading bugs need fixing. First, after a KML file fails partway through parsing, the next KML import can come out wrong, because state from the failed parse carries over. Second, GeoJSON lines whose longitudes lie beyond ±160° (for example, near the date line) have their bounds computed wrongly and can be dropped. Every valid line should load no matter where it is.

The KML parser tracks which element it is inside with static flags: isLineStyle, isPolyStyle, isIconStyle, isIconUrl and isMultiGeometry. getNavigationDataSetFromKml already clears mMarkerWithIcons' placemarks and style map at the start, but it never resets those flags. When a parse aborts on an error, a flag can stay true, and the next document gets misread. I reset all five to false right where the data set is created, next to the existing cleanup, so the parser does not rely on having finished the previous run. A test should force a failed parse, then parse a valid KML and check that its styles and geometries come out correct.

In the GeoJSON line handling, the longitude min and max start at 160 and -160. Those start values also act as sentinels: the line is only added when every bound differs from them. A line lying entirely east of 160 never lowers minLongitude below 160, so the line can be discarded. Longitude runs from -180 to 180, so I move the start values and the check to 181 and -181, which no valid point can reach. I change both in the same edit so they stay in step. The latitude start values of ±160 are outside ±90 and already work. A test should load a line at about 170° to 179° longitude and confirm it is added.